The tab pager adapters, starting with AlbumPagerAdapter, implement a view pager indicator interface whose name and methods are single letters: a_2, with b, e, f and g for the normal icon, selected icon, selected background and normal background of each tab. The code comments already have to explain what each letter means, which makes the adapters hard to read and easy to get wrong. The interface and its methods should carry descriptive names throughout the app's adapters, with tab behaviour left exactly as it is.

Right now AlbumPagerAdapter extends FragmentStatePagerAdapter and implements com.viewpagerindicator.a_2. It overrides b(int) for the normal tab icon, e(int) for the pressed icon, and f(int) and g(int) for the selected and unselected backgrounds. The last two return R.drawable.tab_pressed and R.drawable.tab_normal whatever the index. The constructor comment says all four pages must use the same index meaning across getItem, b(int), getPageTitle and e, with getCount() staying at 4. Those letters say nothing about what each method does, so every reader needs the neighbouring comments to follow it.

I'm renaming rather than adding descriptive wrapper methods next to the letter ones. Wrappers would leave the cryptic names in the interface that the indicator actually calls, and each adapter would have two names for the same thing. The new names are IconPagerAdapter, getIconResId, getSelectedIconResId, getSelectedBackgroundResId and getBackgroundResId. The method bodies stay the same, so Album still maps its four indices to the same drawables and returns the same two backgrounds. I'll also update the constructor comment so it refers to the new names.

This is an interface rename, so it can't happen in one adapter alone. The interface in com.viewpagerindicator has to be renamed, and so do ArtistPagerAdapter, MyAccountPagerAdapter, HomePagerAdapter, HomePagerAdapter2, NowPlayingPagerAdapter and SearchPagerAdapter. The indicator code that calls these methods probably needs a look as well. The @Override annotations help here: the build fails if any override is missed. A test should check, for each index from 0 to 3 and for one index outside that range, that the returned icon and background resource IDs are the same as before the rename.